The task index screen crashes when its background requests fail. The headline news load, the uncompleted-count load, and the coroutine helper that collects a list from an observable all subscribe with no error handling. A network or server failure therefore becomes an unhandled error instead of being absorbed. A failed request should leave the screen as it was and let the app keep running.

In TaskIndexPresenter, getHeadlineNews and getUnCompleteCountMap call subscribe with only an onNext lambda. The suspend helper near the end does the same: it wraps the observable in doFinally, which resumes the continuation with the collected data, and then subscribes with only a success handler. With RxJava, a subscription that has no onError handler sends any upstream error to the global error handler. That probably brings the app down. So the failure itself is expected, and the problem is that nobody consumes the error.

I'm giving each of these subscriptions an empty error consumer. For headlines and the count map, that leaves the view untouched on failure, which matches the existing mRootView null-check style, and I'll note it in a comment. I'm not showing a toast here the way ExamJSBridgePresenter does, because these are background refreshes on the index screen and the user can't act on them. In the coroutine helper, doFinally already runs on error, so an error that arrives first still resumes the coroutine with an empty list. The empty consumer only stops the crash. Other subscribe calls in this file probably need the same check.

A test should feed each observable an error and assert two things: the view receives no result call, and no error reaches the global RxJava handler. It should also check that the helper resumes with whatever it had collected.